The WhatsApp pack list screen still runs on its own feed-item type, its own adapter and an older set of callback names. The shared PackListAdapter and the pack callback interface now use one common pack summary item and new add/remove/update callback names. The fragment needs to move onto those shared pieces so the screen builds again. Behaviour must stay the same. Tapping add still imports the pack. Other actions are only logged. Paging still resumes from the last pack loaded, and pull-to-refresh and load-more work as before.

Right now WaPackListFragment creates a WaPackAdapter and hands it a PackBaseAdapter.PackItemCallback typed on WaPackFeedItem. That callback implements onItemClick, onItemAdd and onItemOperate. When loading, the fragment wraps each WaPack in a WaPackFeedItem. To page, it checks whether the adapter's last item is a WaPackFeedItem. If it is, that item's WaPack becomes the cursor. If not, lastPack stays null and the first page is fetched again. PackListAdapter has moved from WaPackItem to a shared summary item type. It builds its view holder from that type's isWaPackType check and binds the listener only when the item is an instance of that type. The callback method names are probably being renamed in PackBaseAdapter alongside this, so the fragment's overrides no longer match and it stops compiling.

I want one pack item type used everywhere, not a thin local adapter wrapper. That means switching the fragment to PackListAdapter, retyping the listener, building the shared summary item per pack, and using that type in the paging cursor check. A bridge that converts WaPackFeedItem into the new type would be a worse fix. PackListAdapter only binds the listener when the item is an instance of the shared type. If the fragment kept producing its old type, rows would get only the base binding and the add button would do nothing. The paging check has the same risk: if its type differs from what the fragment stores, lastPack is always null and every load-more refetches page one. So item creation, the instanceof check and the cast must all name the same type.

The callback methods map across as follows. onItemAdd becomes onItemAdded and still calls importPack with item.getValue(), which refuses packs with fewer than three stickers. onItemOperate becomes onItemUpdated and keeps its debug log. The log text still says "onItemOperate", which is harmless but worth tidying. The old empty onItemClick becomes the empty onItemRemoved. The class comment still says clicks are ignored, so I need to check what the new interface sends for taps and fix the comment to match. I also need to confirm nothing else still refers to WaPackAdapter or WaPackFeedItem before removing them.

A test should pin down three things. Loaded packs end up as the shared item type with their WaPack preserved. A non-refresh load uses the last item's pack as the cursor, and a refresh starts from null. Triggering the add callback calls importPack with that item's pack. The existing page-size behaviour stays as it is: a full page of 12 keeps paging open, so exactly 12 remaining packs cost one extra empty fetch.